The album tests reach the app by calling its public click handlers directly: onGoAlbumClicked, onDeleteBtnCliked, onDeleteExecBtnCliked, and, through reflection by method-name string, onWakuBuyClicked and onStamp001BuyClicked. This ties the tests to handler names and signatures rather than to what a user sees. A renamed handler or a button that is not wired to it goes unnoticed. The tests also have to cast to concrete activity types. They should drive the screens as a user does, by pressing the visible button or banner, so they break only when the screen itself breaks.

Right now the album tests start the app, cast the result to TopActivity, and call onGoAlbumClicked(null) to reach the album. Delete mode runs through album.onDeleteBtnCliked(null) and onDeleteExecBtnCliked(null). Purchases go through a buy helper that takes a handler name as a string, looks it up with getClass().getMethod(handler, View.class), and invokes it with a null view. Because of that reflection, buy has to declare throws Exception. None of these calls proves that a button exists, that it is visible, or that the layout actually routes to that method. The null View argument also skips anything the real click would pass in.

I want every step to go through views. The shared test support now has a click(activity, textId) helper. It collects views from the decor view with findViewsWithText using the activity's string for that id, then clicks the first match. For the top screen's album entry I click by R.string.top_album. The waku purchase uses R.string.waku_banner and the stamp purchase uses R.string.stamp_banner. This only works if those strings really appear on the views in the layouts, which probably means text or a content description. I still need to check that each one matches exactly one clickable view, or that the intended view comes first. If nothing matches, views.get(0) throws, and that is the kind of loud failure I want.

The delete buttons already have ids: btn_delete_mode and btn_delete_exec, and the test already checks btn_delete_exec's enabled state. For those, findViewById(...).performClick() is more direct than a text lookup. It also exercises the enabled flag honestly, because the button is clicked only after the grid item makes it enabled. I prefer ids where the test already relies on them and text where a user would identify the control by its label.

The buy helper changes its signature from a handler name to a banner string id, and drops throws Exception because there is no reflection left. Every caller moves to that signature. That covers the cancelled purchase, the reward-button path, the paid waku and stamp purchases, and the unknown-session failure case. The "owned" branch that reopens the stamp dialog should also go through click with R.string.stamp_banner, so the download-instead-of-buy check runs off a real press. After this, startApp's result only needs to be an Activity, so the TopActivity cast goes away. The other suites that use the same entry points, for the top, library, settings and deco screens, need the same move away from named handlers.

Among the edge cases, the stamp banner and the waku banner must have distinct texts, otherwise findViewsWithText picks the wrong one. That does not hold within the dialogs, where btn_buy, btn_reward and dl_buy are still reached by id. findViewsWithText might match case-insensitively or by substring, which could pull in a label that contains the banner text. I should confirm that nothing else on the album screen contains those strings, or the first match may not be the banner.

The assertions should stay as they are: the tutorial dialog on a full album, the grid count of 3, the visibility of the cancel button, the enabled toggling, the purchase preferences and the bunner_waku visibility, the offer-wall log line, and the owned-stamp dialog's button visibility. What changes is that they now also prove the visible controls are wired to that behaviour.